On the video download request screen, the start and end time labels show the current time, but the request's start and end times stay unset until the user opens a picker. Submitting without picking sends times that do not match what is displayed. The request should default to the displayed current time.

In `VideoDownloadRequestActivity`, both `startTimeTv` and `endTimeTv` are filled with `new Date()` formatted as "HH:mm:ss". `requestItem.startTime` and `requestItem.endTime` are written only inside the `TimePickerBuilder` callbacks, which combine `requestItem.date` with the picked time. The screen therefore implies a value the model does not hold. I could set the fields here next to each label. I would rather give the request item itself a current-time default where it is built, so every path that creates one starts consistent. That change belongs in the other file. This activity only needs its two comments updated so they no longer claim the picker is the only setter.

One edge case is that the label and the model each take their own "now". They can differ by a second, and possibly across midnight relative to `requestItem.date`, which still needs a look. A test should pin down that a request submitted without touching either picker carries start and end times equal to current time at second precision, matching the labels.